The refresh footer, the matching header and several list adapters refer to layouts, strings, colors and drawables by hard-coded integer values instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the footer can show the wrong text, inflate the wrong layout, or crash with a missing-resource error, and nothing fails at compile time. Every resource reference should point at a named resource, so the code stays correct as resources change. The UI should look and behave exactly as it does now.

In XRefreshViewFooter, initView inflates its layout from a bare integer. showHint, showLoadComplete, setRefreshView, showEmpty and showError likewise pass integers to setText. The view lookups in the same method already use R.id names, so R is presumably in scope here and only these calls are the odd ones out. The integers are build-assigned IDs frozen into source. Any resource reshuffle, such as a new string, a removed layout or a library bump, can silently move them. The header has the same pattern for its status strings and the "last updated" time formats. So do InquiryAdvisoryAdapter and ConsultationRecordListAdapter for item layouts, labels, colors and a drawable.

My plan is to swap each literal for its R.layout, R.string, R.color or R.drawable name, keeping every call otherwise the same. That way the compiler checks each reference, and a renamed or deleted resource fails the build instead of failing at runtime. I could instead wrap the numbers in named constants, but that only relabels the same fragile values, so I am not doing that. The delicate part is the mapping itself. Each literal has to become the resource it currently resolves to, not the one whose name sounds right for that method. For example, in showLoadComplete the two branches must keep their current texts, and so must the three retryText call sites. Otherwise the visible wording changes. This change should not alter behaviour at all. The remaining files in the module need the same sweep, and I still have to check whether any other numeric IDs are left.

For testing, an instrumented test can inflate the footer and drive it through showHint, showLoadComplete(true/false), showEmpty and showError. After each call it compares the displayed text with context.getString of the expected named resource. A similar check should cover the header's states and the time-ago strings. A source check that flags raw resource-ID literals would stop this pattern from coming back.